If the weather location settings change while a background fetch is running, the finished fetch stores its result under a cache key built from the new settings. It can also overwrite the stored place name. The result should be tagged with the settings it was fetched for, so a stale fetch is never mistaken for fresh data.

The fetch thread reads prefs, works out lat, lon and place (by locating in automatic mode), fetches, and then writes K_CACHE, K_PLACE, K_CACHE_AT and K_CACHE_KEY. K_CACHE_KEY is set from key(app) at write time. If the user edits the settings during the network call, data for the old location is saved under the new key and looks valid. K_PLACE is also overwritten with the old fetch's name, which manual-mode reads would then pick up. The fix is to capture key(app) into cacheKey at the start of the thread, before any settings are read, and store that captured value.

For K_PLACE, I compare cacheKey against a fresh key(app). If they differ, I write back the current stored place rather than d.place. I keep the key and cache write as they are instead of dropping the whole write, because a correctly tagged stale entry is harmless. The recheck and apply() are not atomic, so a change landing in that tiny window can still slip through. A test should change the settings mid-fetch. It should assert that K_CACHE_KEY equals the key from before the change and that K_PLACE keeps the user's new value.